When video compression fails, produces an empty file, or produces a file over the 50 MB limit, the output file is left on disk after the error is raised. Failed attempts should not leave stale or oversized files behind and waste the device's storage.

In VideoCompressor, after compressing or copying, the code checks outFile. If the file is missing or has zero length, it throws o_2 with a "processing failed" message. If it is larger than 52428800 bytes, it throws o_2 saying the video is too big. Either way the file stays where it was written. An oversized output could be tens of megabytes, and this happens on every retry. The name o_2 is unclear to me, but it is plainly the user-facing error type.

The fix I want is to call outFile.delete() right before each throw. That way the message and the exception type stay the same. Deleting a file that does not exist is harmless, because delete() just returns false, so the missing-file case needs no separate guard. I am choosing to delete inside each branch instead of wrapping the whole section in a try/finally. The later code needs the file to stay when the checks pass, so only these two rejection paths should remove it.

A test should check that outFile is gone after each of the two exceptions. It should also check that a valid file under the limit is kept.